When a ticket is submitted before the photo list has been set up, the submit check crashes instead of telling the user what's missing. A missing photo list should be treated like an empty one, so the user just sees the "请选择问题图片" prompt and the screen stays open.

In initTickets with isCheck set, the fields are checked in screen order. Each empty field shows a toast and returns. The photo step does `pathList!!.size == 0`, and the doc comment says pathList must already have been set by initData. If the check runs before initData has filled it in, `!!` throws, and the whole activity goes down over what should be a simple validation message. I could try to guarantee the ordering, for example by initialising pathList eagerly to an empty list. But the declaration and every place that assigns it still need a look, and changing them touches more than this check needs.

The smaller fix is to treat null as "no photos" right in the condition: `pathList == null || pathList!!.size == 0`. The `||` short-circuits, so the `!!` never runs on a null. I'll also update the doc comment so it no longer states the precondition. A test should cover two cases: a null pathList with all earlier fields filled gives the "请选择问题图片" toast and no crash, and a non-empty list gets past this check.